When an inspector field refuses a value, the status line shows only the exception class name, InvalidValueException. That tells the user neither which value was wrong nor what is allowed. The refusal should name the rejected text and, for a bounded attribute such as size, the accepted range.

Today InvalidValueException carries no message. StringSource throws it when the text does not parse as a double, and the range-checking source in InspectorField throws it when the value falls below min or above max. The status then shows little more than the class name, which is why the existing test only looks for "InvalidValueException" in it. I give the exception a message constructor and keep the no-argument one, since other callers probably still use it. I build the text with MessageFormat from translated keys: "refused.number" takes the offending string, and "refused.range" takes the string, min and max. Both keys still need adding to the message bundle. I also need to check that the status display uses the exception's message rather than its toString.

The test covers both paths. It types "big" on the size attribute, keeps the status right away, then types "50". The first refusal must contain "big". The second must contain "50" and "20", the upper end of size's 1–20 range. Size must still be 3 afterward.